Two problems come up when removing NFS shares through the Solaris NFS export provider. When a BSM audit call fails during share removal, the error is silently dropped and the operation looks like it succeeded. And in one branch, an existing share is left in place when the dfstab flag is set. Audit failures should reach the caller, and the removal should happen whether or not the flag is set.

In the removal path, the provider wraps auditActive, removeShare and auditOff in a try block. The catch for BSMAuditException is empty, and the comment says so: the block ends quietly and the method still returns 0. That means a caller can't tell whether the share was removed or whether the audit record was written. I'll rethrow it as a CIMProviderException with "GENERAL_EXCEPTION" and the exception's message. That is the exception type the provider already uses, so clients get a proper CIM error. I'll also update the comment so it describes this behaviour. If auditActive fails, removeShare never runs, and the caller now learns about it.

Earlier in the file, the else branch only runs when !isDfstab. So when isDfstab is true and that branch is reached, an existing dfsData entry is never removed. I'll make it a plain else so removeShare runs whenever dfsData is non-null. I still need to confirm with the surrounding logic that isDfstab callers really expect removal there. Tests should check two things: a forced BSMAuditException produces CIMProviderException, and a share with isDfstab set gets removed.